The registration step screens are inconsistent. Each one imports its step configuration from a different place (registration3, step, steps, or a nested type in RegistrationFragment), and each uses different argument names for the same title, content layout and button labels. The base classes and button-loading calls also vary between hideLoading and stopLoading. Business details should be brought onto the single shared registration fragment API like the other steps, so every step is configured and behaves the same way and new steps have one pattern to follow.

Today BusinessDetailsFragment extends RegistrationFragment but builds its step from registration3's RegistrationStep.StepConfiguration. It exposes that as an overridden property with titleStringId, contentViewStubId and primaryButtonTextStringId. Its validation lives in onPrimaryButtonClick, which calls binding.primaryButton.hideLoading() when the business name, employee size or business type is missing. It then sets a separate error for each missing field, so all errors appear in one pass.

The shared API is RegistrationFragment.RegistrationStepConfiguration. It is supplied through a getStepConfiguration() function with titleTextResource, pageContentLayoutResource and primaryButtonTextResource. The progress button is cleared with stopProgress(). I am switching the import and the override to that form and keeping the same title, layout and button string resources. I could keep the property-style override, but the sibling fragments (VerifyEmail, CardInput, MultipleAddress, PhoneNumber) all use the function form. Matching them is the point of the change.

The class now extends BusinessDetailsBaseFragment rather than RegistrationFragment directly, the same way PhoneNumberFragment gets its own base. That base probably sits on top of RegistrationFragment, but I still need to check it. The validation method becomes an override of onStepShown, the hook name the shared base exposes. I must confirm when the base actually invokes it, so that the empty-field checks still run when the user presses the next button and not only when the step first appears. Otherwise the errors would show on entry.

A test should cover two cases. With a blank name and no selections, one action should stop the primary button's progress and show all three errors together. With all fields filled, the step should advance and show no errors. The configuration should also still carry the business-details title, content layout and next-step label.